The `avStatus` request helper in the AV call data source no longer builds, because the named arguments it passes do not match the current token, WMS and session lookups on the call handler, or the status call on the API service. It needs to match those signatures again so the call-status request builds and behaves as it did before.

Today `avStatus` turns the request JSON into a body and gets the auth token from the handler. It picks the session id by checking `isAVLibraryWmsEnabledMobile`: under WMS, a passed `sessionId` wins and the handler's session is the fallback; without WMS, the handler's session is always used. It then calls `avCallAPIService.status`. Each of these calls uses Kotlin named arguments: `userId =` on the handler methods and `iamNewCliqAuthtoken =` on the service. The handler methods now name their parameter `currentuserid` for the token and WMS check and `currentUserId` for the session lookup, and the service takes `authToken`. Named arguments have to match exactly, so the file fails to compile. The same drift shows up in the sibling data-source helpers, such as ICE candidates and answer call. Those get the same treatment, and callers pass `requestBody` and `sessionId` to `avStatus`.

I could switch to positional arguments so future renames don't break this code. But several of these arguments are Strings, and positional calls could silently swap the token and the session id. So I keep the named form and only update the names. The behaviour must not change: the `!!` still throws when there is no handler or no token, and the WMS branching stays as it is. The build is the real check. A test could also confirm that under WMS a supplied session id is sent, and that without WMS the handler's session id is sent.